The home screen's top bar has a single settings gear on the right. It opens the settings screen and does nothing else. Feedback has no entry point from the home screen, and the gear gives no haptic feedback. The other screens' back arrows are also moving to shared top-bar content that takes the haptic setting into account, so the home bar now looks and acts differently from them. The home bar should keep the app name as its title, with that title centered, and offer a menu in its actions area that reaches both the app's settings and feedback.

Today Home.show builds a Scaffold whose topBar is a plain TopAppBar titled with R.string.app_name. Its actions slot holds one IconButton with the Settings icon, and the button fires an Intent to SettingsActivity from LocalContext. That is the only way off the home screen besides the counter cards and the FAB form. Feedback is reachable only from somewhere else, and the button skips whatever haptic handling the rest of the app applies.

Other screens are already moving their navigation icons onto TopBarNavigationLambda, which takes a haptic value read from platform.CompositionLocals.LocalViewConfiguration and a page number. The home screen's equivalent is the shared top-bar menu content, ContentLambda with index 0. That content already holds the settings and feedback entries, so I invoke it from the actions slot rather than hand-building a DropdownMenu here. One shared implementation keeps the items and haptic behaviour consistent. ContentLambda's invoke takes a scope, a wrapped composer and a flags int. I pass ScaffoldScope.of(this) for the RowScope, O.n_2.wrap(currentComposer), and 0, the same way the settings screens pass their composer. That means importing currentComposer. The names O.n_2 and q0.a_2 are unclear, but I follow the existing call pattern exactly.

The bar itself becomes CenterAlignedTopAppBar so the title sits centered. The Intent, IconButton, Settings icon and SettingsActivity imports go away because the menu owns that navigation now. I still read LocalContext, because ContentLambda needs it to start activities. I update the object's KDoc to say the top bar holds the menu (ContentLambda 0) instead of a direct way to settings. R.string.open_settings is still used by the settings screen's title, so that string stays. Home probably no longer needs it, but that is worth checking.

Edge cases: the haptic value is read once per composition, as on the other screens. The menu has to work when context is the activity from MainActivity. A Compose UI test should check the following: the home bar shows the app name, the actions area exposes a menu, choosing settings launches SettingsActivity, and choosing feedback opens the feedback screen. Haptic behaviour should follow the user's haptics-disabled preference, though that is probably covered where ContentLambda is tested.